On the Weerzine energy item, the video title under the thumbnail should look like a tappable link: regular weight and underlined. It is currently drawn with TextH2 in the normal style, and none of the shared text composables (headings, caption, interface, body) can draw underlined text through their `type` setting. Only the body text has a separate underlined composable. I want any of these text composables to be able to render its normal style underlined, with everything else about it unchanged. The Weerzine video title should then use that underlined style.

Every text composable here (TextCaption, TextCtaBody, TextH0 through TextH3, TextInterface, TextRegularBody and TextRegularBodyUnderlined) works the same way. A `when(type)` over TextType picks a typography style from BRTheme.typography and assigns it to `style`. The enum has NORMAL, NORMAL_ITALIC, BOLD and BOLD_ITALIC, and nothing in it or in the mapping sets a text decoration. The mapping is also uneven. NORMAL_ITALIC falls back to a non-italic style in several places, and in TextH3 it even maps to the bold-looking h3 rather than h3Normal. So TextH2 has no way to produce an underlined title today.

One option follows the pattern of TextRegularBodyUnderlined and adds a dedicated underlined variant for TextH2. That means copying the whole composable, and more copies the next time another size needs an underline. Another option is a separate decoration parameter on each composable. That widens every signature and sits beside `type` rather than inside it. I prefer to treat underlining as one more visual type: a new enum value meaning "the normal style, underlined". Callers already choose appearance through `type`, so WeerzineEnergyItem only has to pass a different value to TextH2.

Each new branch takes the same base style that NORMAL uses in that composable and calls `copy(textDecoration = TextDecoration.Underline)`. Font, size, weight and line height then match the plain normal text exactly. For TextH3 that base is h3Normal, not the h3 used by the other cases. For TextInterface it is interfaceNormal, and for the body composables it is body. I need to import TextDecoration in this file. TextRegularBodyUnderlined also gets the branch. I should check how it applies its own underline, so the new type does not conflict with that and show something odd.

Each `when` is an expression whose result goes into a `val`, and none of them has an `else`. Adding an enum value therefore makes every one of them non-exhaustive, and the code will not compile until every mapping handles the new case. That holds for all thirteen in this file, and probably for other `when`s over TextType elsewhere in the project. I need to search for them and add a branch wherever one exists.

There are a few edge cases. Only the normal weight gets an underline, so bold-underlined and italic-underlined stay unsupported, which is enough for this need. I am placing the new constant between NORMAL_ITALIC and BOLD in the enum, which shifts the ordinals of BOLD and BOLD_ITALIC. If anything stores or compares TextType by ordinal or by position, it would change meaning. I should check that before settling on the position, or put the constant at the end. The existing NORMAL_ITALIC fallbacks stay exactly as they are; I am not tidying them up here.

A test should show, for each composable, that the new type gives the same style as NORMAL but with TextDecoration.Underline. It should also show that the existing four types still map to the same styles as before. A preview or screenshot of TextH2 with the new type, and of the Weerzine energy item, would confirm that the video title now looks regular-weight, grey and underlined.